Rounded corners come out wrong whenever the bottom corners have different radii. The bottom-right radius is drawn at the bottom-left and the bottom-left radius at the bottom-right. Each corner needs to get its own radius, so that asymmetric shapes look as designed.

Right now getDirectionCWValue builds an eight-float array of x/y pairs in the order lt, rt, lb, rb. The method name says clockwise, and consumers of corner-radius arrays in this form probably expect clockwise order from the top-left: top-left, top-right, bottom-right, bottom-left. With lb in the third slot and rb in the fourth, the two bottom corners trade places whenever they differ. That explains the mirrored bottom edge. I am putting rb before lb so the array really runs clockwise, and updating the doc comment to say lt, rt, rb, lb.

The other option is to reorder at each call site. That would leave a method named CW that does not return clockwise order, so I would rather fix it in the method itself. The cached array is built once, so nothing else in the method changes. I still need to check whether any caller compensates for the old order and would now swap the corners a second time. A test should set four distinct radii and check that indices 4–5 hold the scaled rb and indices 6–7 hold the scaled lb.